FilmFavorites, FilmHistory and FilmImp each carry their own hand-written copy of the same Parceler, which writes the object as a JSON string and reads it back. Fold this duplicated logic into one shared place. The parcel format and the fallback behaviour on read must stay exactly as they are.

Today each of the three companions implements Parceler by hand. write puts GsonHelper.toJson(this) into the parcel. create reads the string back with GsonHelper.toEntity. The two lists fall back to a new empty instance when parsing yields null, while FilmImp uses !! and throws. The only differences are the target class and whether there is a fallback. So one generic base class fits: an abstract JsonParceler takes the Class and, optionally, a factory for the empty value. The lists pass ::FilmFavorites and ::FilmHistory, and FilmImp passes only its class. The FilmFavorites companion keeps its MMKV helpers, so making it a subclass rather than a delegate keeps that code in place.

I need to put JsonParceler in the entity package and check that a companion object can extend an open or abstract class while @Parcelize still detects the Parceler. Since FilmFavorites no longer uses Parcel or Parceler, I drop those imports. Tests should round-trip each type through a Parcel and check these cases: a null string yields an empty list, and FilmImp still fails on null.